Renaming a video opens a Realm instance and never closes it. Each rename leaves another open reference behind, which can keep resources held and cause trouble over time. Renaming should release its database handle afterwards, with no change to what renaming does.

Right now doProcess calls Realm.getDefaultInstance() inline and chains executeTransaction on it, so nothing holds a reference that could be closed. Realm counts references to each instance, so every rename adds one that is never released. The transaction itself is fine: it finds the StrVideos row by videoId, sets the channel to newName if the row exists, and does nothing for an unknown id. Then succeed(null) is called.

I'll keep the instance in a local, run the same transaction on it, and close it in a finally block so it is released even if the transaction throws. I'm not using try-with-resources because I'm not sure of the project's Java level or whether this Realm version implements Closeable, and try/finally works either way. succeed(null) stays after the block, so it still runs only when the transaction finishes. A test should confirm that the instance is closed after a rename, including one with an unknown id, and that the stored name still changes.